The expiry countdown banner that AppUtils.drawExpiryCountdown draws cannot show or hide itself with an animation, because its AnimatedVisibility call has nothing to route through. The banner should appear and disappear with its enter and exit transitions, so that the subscription-expiry warning fades in and out instead of popping.

Today aa4 has only z, a pass-through to Data.fromByteArray. drawExpiryCountdown calls AnimatedVisibility in its compiled form: visible, modifier, enter, exit, label, the content Function3, then the composer, the changed flags and the defaults mask. Nothing in aa4 forwards that call. I keep to the holder's existing pattern and add a static helper, c, that passes all nine arguments unchanged to AnimatedVisibilityKt.AnimatedVisibility. I don't write a Kotlin wrapper because the caller already has the changed and mask ints. Passing them straight through keeps Compose's defaulting and skipping exactly as the caller computed them. Re-deriving them would risk wrong defaults for modifier or label.

The same work needs other helpers as well: the CoroutineContext plus in f58, the Canvas and offset helpers, and the countdown effect that flips the finished state. A test should check that the mask reaches the library unaltered, so defaults still apply.